The notification screens have no way to obtain the logic for listing notifications, marking them read, or deleting them. None of it is available through the app's dependency injection, so nothing can request it. I want each of these operations, plus the device's local notification state they share, to be resolvable from the notification module as interfaces. That way screens can use them and tests can substitute fakes.

The notification module currently provides the notification API, the contact-us repository and the emergency call pieces. Nothing binds `NotificationStore`, `NotificationListUseCase`, `MarkReadUseCase` or `DeleteNotificationUseCase`. I'll register each use case as a `factory` against its contract interface, so callers depend on `NotificationListUseCaseContract`, `MarkReadUseCaseContract` and `NotificationUseCase` rather than concrete classes. The cache should be a `single` bound as `NotificationCache`. It holds the guest's read marks and drives the system `NotificationManager`, so one shared instance keeps every use case seeing the same state. It gets a `CacheStore`, a `System.currentTimeMillis()` clock and `androidContext()`.

All use case constructor arguments come from `get()`, so every one must resolve in the graph. The list use case now takes `AnalyticsLogger` and `SessionStore`, and I still need to confirm both are bound somewhere. The other two use cases' constructors need the same check. `cancelAll` used to cast the store to `CacheStoreImpl`, which would throw under any other binding. It now lists keys through `getStore()`, so any `CacheStore` works. A test should build the modules and resolve each contract. It should also assert that `NotificationCache` returns the same instance twice while the use cases are fresh each time.